In ChangeGroupScheduleViewModel and elsewhere in the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 23. A reader has to remember which Android release each number means, and the checks are written inconsistently. The checks should read as named Android releases, with no change in behaviour.

In onCreate, ChangeGroupScheduleViewModel reads "group_arg", "schedule_arg" and "selected_schedule_item_arg" from the bundle. It picks the typed getParcelable and getParcelableArrayList overloads when SDK_INT is at least 33, and the older untyped calls otherwise. Each branch compares against the literal 33. That is correct, but it does not say that 33 is the release that added the typed overloads. I am replacing each literal with Build.VERSION_CODES.TIRAMISU, which is the same value 33, so the conditions and the >= comparisons stay exactly as they are. Adding a local constant or moving everything into one helper here would be a bigger change than this cleanup needs; the framework constant already names the release.

The same pattern appears in other files, so I am fixing it consistently there too. MoveScheduleViewModel and the Bundle/Intent parcelable extension helpers move to TIRAMISU. The PendingIntent mutability check in NotificationUtils moves to S. The bindProcessToNetwork checks in WifiUtils move to M. Every replacement is the same integer as before, so nothing changes at runtime. Existing tests should still pass without edits. A test that parses a bundle on both sides of API 33 would confirm both branches still run. Because Build is already imported, I do not need any new imports.